In the folder list, music folder rows show no "more" button, while the shared row layout has one and other rows show it. Folder rows should display that button like the rest of the list, so folders look consistent and their menu can be reached.

Right now, in `FolderAdapter`'s bind for folder rows, I fill in the name and the `pathText` line ("count songs - path"), set the row click to `onFolderClicked`, and then force `holder.moreButton` to `View.GONE`. The comment there says music folders have no menu for the shared row's more button. That assumption no longer holds: folder rows should keep the button the layout already provides. So I drop the explicit hide and leave the button's default visibility from the layout. I'm not hiding it conditionally, because nothing in this branch ties the button's visibility to folder state.

With that gone, `android.view.View` is no longer used in this file, so its import goes too. The song branch, which uses `position - folders.size`, stays as it is. What happens when the button is tapped on a folder row is probably wired in the holder or elsewhere, and that still needs a look.

A test should bind a folder at some position and check two things: that `moreButton` is visible, and that a row click still calls `onFolderClicked` with that folder and position.